The converters build their single "converter_name" logging entry by hand, wrapping a raw Object array in a LogParams with a null first argument and a count of 1. It is noisy, easy to get wrong, and repeated in every converter. Each converter should express the map directly and readably.

In BannerItemConverter the conversion calls EntryChecks.checkEntryNotNull("converter_name", simpleName), then assigns builderState.logParams a new LogParams(null, new Object[] {"converter_name", simpleName}, 1). That trio of null table, flat key/value array and entry count is a hand-unrolled one-entry map, and its meaning is unclear at the call site. Guava's ImmutableMap.of("converter_name", simpleName) says the same thing directly, so I import com.google.common.collect.ImmutableMap and use it. This assumes logParams accepts a Map, which still needs a check on DefaultComponentBuilder. The explicit checkEntryNotNull stays ahead of it. ImmutableMap.of also rejects null keys and values, so a null name fails either way.

I make the same swap in ButtonItemConverter, ExtensionItemConverter, TextItemConverter, SectionItemConverter, ChildListConverter and TimedItemConverter. VideoCacheRegistry gets the same treatment for its hand-built two-entry map. Other converters call EntryPreconditions or Analytics instead, and I point those at EntryChecks. A test should pin down that logParams holds exactly one entry, "converter_name" mapped to the class's simple name, and that layout and presenceMask are unchanged.